The shop screen can crash in two situations. One is tapping the sort control before the integral range data has arrived. The other is a banner-restart event arriving while the task header with the banner is not in the list. In both cases the screen should simply do nothing.

The sortText click handler builds a SortPopWindow from integralRangeList. That is a lateinit property filled by integralRangeLiveData, and the existing comment only assumes the data arrives before the first tap. If the user taps sooner, reading the property throws. I'll check ::integralRangeList.isInitialized and return early from setSingleClick. A later tap will work once the data is there. I prefer this to turning the list into a nullable or an empty default, because that would touch every use and could open a popup with no ranges. I'll also update the comment to describe the early return.

The sticky EVENT_KEY_BANNER_RESTART observer calls findViewById for clTaskRoot on the recyclerView, then chains into it. When that header item is not attached, the lookup returns null. The non-null ConstraintLayout type makes Kotlin throw at that point, even though the startLoop call at the end is already safe. Declaring the type as nullable and using a safe call fixes this. Because the observer is sticky, it can fire right after attaching, before the list is populated, which is probably the common case.

Tests should cover two things: a tap before the LiveData emits opens no popup and does not throw, and posting the event with an empty list does not crash.